The add-network-folder screen refers to action bar methods by unclear short names (p(), n(true)) and to a fragment transaction class that no longer exists under the name it imports. The code needs to build against the current library names, and it should read clearly so others can see that the toolbar shows a home/up arrow.

Right now onCreate sets the toolbar as the support action bar and calls actionBar.p() and actionBar.n(true). Those names are unclear, but they match what sibling activities do, and there they are meant to enable the home icon and the up arrow. I'll use setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true) so intent is visible. The fragment pane is then built with a BackStackRecord, then e(2131296356, contentPane, null), then i(). The import for BackStackRecord no longer resolves, because the transaction class now goes by androidx.fragment.app.a_2.

I'll refer to that class by its fully qualified name. A plain import would be ambiguous, because other files here also use android.support.v4.media.session.a_2. The e/i calls stay the same. The same rename has to happen in AddServerWizardActivity, ChangeCredentialsActivity, FirstRunActivity and the sharing activity, so they stay consistent. AppUtils.createBackStackRecord probably needs its return type checked too. A test should check that the activity launches, that the up arrow appears, and that the content pane is attached to its container.